In the statistics chart, the average bar for a range shows the hour a shift starts instead of the average revenue per shift worked. It should show the range's revenue divided by the days worked, so the bar matches the revenue bar beside it.

With the range from pickRange and the chart type set to "bar", ChartActivity already draws a single revenue bar of 200, and an existing test pins that down. The average bar in that same screen seems to be fed a time value, probably the shift's start hour, rather than a money figure. So the value for chart_average_bar needs a look wherever the chart data is built. It should become the range's revenue divided by the number of days worked, not a field taken from the shift itself.

A test should pin the whole path through ChartActivity with the real fixture: two worked days and 200.00 of revenue. The average bar should then read exactly 100, within 0.001. The onlyBar helper also checks that the chart's first data set holds a single entry. I still need to see how a range with no worked days is handled, so that the average never divides by zero.